The same-model group control screen crashes when a Bluetooth mac in the group has no matching record in the local device database: tapping a mode tab, opening the page, or loading the device list dereferences a missing device. Leaving a WiFi group whose session device list is already empty also cuts the release step short, so the rest of that cleanup never runs. The screen also stays registered for Bluetooth scan results after it is destroyed. The screen should tolerate unknown macs, always finish its cleanup, and stop receiving scan callbacks once closed.

Right now `DBManager.get().queryDevice(mac)` is treated as if it always returns a device. In the tab-selection handler its result goes straight into `BleDevice.isQCDevice(equi.filter.deviceClass)` and, in the else branch, `BleDevice.isHCDevice(equi.filter.deviceClass)`. The page setup that picks which function view to show reads the first entry of `group.mBlueEqui` the same way, and the device-list refresh adds whatever comes back into `blueDeviceList` without checking. If a device has been removed from the database but its mac is still in the group, the first two spots probably throw, and the third puts a null entry into a list the adapter will later read.

I want each site to degrade in the way that fits what it does. In the tab handler I add `equi != null` to both the QC and HC conditions, so an unknown device sends no command but the page switch that follows the branches still happens. In page setup the whole layout depends on that first device's class, so if it is missing I return early rather than guessing a layout. In the list refresh I skip nulls, so the list holds only real devices before `refreshDeviceListVisible()` runs. Removing stale macs from the group here would be a bigger decision than this screen should make, so I leave the group data alone.

The WiFi release path has a separate problem. When `DeviceSessionManager.getInstance().equipList` is empty, it does `return`, which leaves the whole method, not just the unsubscribe. Whatever comes after the if/else in that method is skipped only for WiFi groups with an empty session list. I turn the check around so the call to `WifiDeviceManager.getInstance().unsubscribeDevice` runs only when the list is not empty, and control always falls through to the rest of the method. The joined cloud-name string and the `","` separator stay the same. I still need to read the code after the branch to be sure nothing there relies on the early exit.

The screen registers an insert callback with `BlueScanTask` under `TAG` somewhere, and nothing removes it today. So after the activity is gone, scan results can still reach it and keep it in memory. I add `onDestroy` to call `BlueScanTask.removeInsertCallback(TAG)` before `super.onDestroy()`. Putting this in `onBackPressed` next to `disconnectDevice()` would miss exits that don't go through back, such as finishing from code or the system destroying the activity. I should confirm that removing by key is harmless if no callback was ever registered.

Tests should cover these cases. A group with a mac that has no database record must open the screen, switch tabs and list devices without crashing, with that mac left out of the list. A WiFi group with an empty session list must still run the cleanup after the unsubscribe branch. After the activity is destroyed, the scan callback for `TAG` must no longer be registered.